The comment progress screen's view model no longer compiles against the reorganised modules. Attachment, comment template and mention request models have moved out of the old data package into the performance models packages. The error, file and mention utilities now live in the shared happycomponents library. The text watcher has changed shape, and the mention helper's return type no longer matches what submission expects. The screen needs to build and behave as before: post comments with mentions, templates and attachments, and otherwise unchanged.

CommentProgressViewModel still imports AttachmentItem, CommentTemplateResponseModel and MetaMentionRequestBody from co.norrilin.data. It also imports ErrorUtil, FileUtil and MentionUtil from co.norrilin.performance.util. The other files moving in step (the task detail content view model, the comment activity, a task-related handler) already use co.norrilin.performance.models.item, .models.response and .models.request. This file has to follow, so the types it exchanges with CommentProgressActivity and RxBus events are the same classes. I repoint the three utilities to co.norrilin.libraries.happycomponents.utils. RxBus and EditTextWatcher stay in the performance util package.

EditTextWatcher is now a class rather than an interface, so the anonymous textChangeListener needs a constructor call. The empty afterTextChanged override should still satisfy it. I should check that EditTextWatcher's other members are open or have defaults so nothing else needs overriding.

The tricky spot is onDoneClick. The library's MentionUtil.getMentionData probably returns a nullable list with possibly nullable elements, since it likely comes from Java. submit takes a java.util.ArrayList<MetaMentionRequestBody>. I could widen submit's parameter instead, but it probably feeds the request body as an ArrayList, so I adapt at the call site. I treat a null result as an empty list and drop null entries. Then no mentions simply means an empty list, and a stray null element never reaches serialisation.

Other callers of the old util or data packages in this module probably need the same move. A test should show that onDoneClick with no mentions submits an empty list, and that the mentions passed on contain no nulls.